The audio playback class has a misspelled public method, getCurrentPistion, and its release code uses throwaway names like tempFile1 and tempFile2. Along with the other misspellings and vague names across the app, this makes the code harder to read and search. The method should be spelled correctly, and the local file names in release should say which audio each one refers to. Behaviour must not change.

AppAudioFile exposes getCurrentPistion(). When isPrepare is set, it returns the position from secondAudioMediaPlayer if that player exists. In the release path, each player is released and nulled, then its backing file is deleted if it exists. The File locals there are called tempFile1 and tempFile2, which hides the fact that they are the first and second audio files. I'll rename the method to getCurrentPosition and the locals to firstAudioFile and secondAudioFile. That keeps them matched to firstAudioFilePath, secondAudioFilePath and the two media player fields. The existence checks, deletes and isRelease flag stay exactly as they are.

Renaming a public method breaks every caller. I still need to find each use of getCurrentPistion in the project and update it. Keeping a deprecated alias is not worth it for an internal app class. The locals are scoped to their blocks, so renaming them is self-contained. No new test is needed beyond the existing suite compiling and passing. Anything that reads the playback position should call the renamed method and get the same values as before.